On a device with no app that can open the store link, picking "评价应用" from the drawer, or saying yes to the rate prompt, still counts as having rated: the app stops asking to be rated even though the store page never opened. Rating should only be recorded when the store link can actually be opened. Otherwise nothing should start, and the prompt should keep appearing later.

Today the drawer's rate entry and the review prompt's yes path start a market intent and then mark the user as done. The drawer path sets "dontshowagain" in the "apprater" preferences, and the prompt path sets CalculatorHelper.prefHasReviewed. Neither checks first whether anything can handle the intent. So when no store app is installed, the launch probably fails or is skipped, but the flag still gets written and the user is never asked again. The fix I want is to resolve the intent first, and only then start it and set the flag. When it does not resolve, the code should do neither. Catching the exception after a failed start would also work, but both paths would still need to order the flag write after a successful start. Checking up front keeps that order clear.

To test it, I turn on Robolectric's checkActivities(true) on the application so unresolvable intents are not started. In DrawerTest, choosing "评价应用" should then start nothing, and "dontshowagain" should stay false. In PromptTest, answering yes to both prompts should start nothing and leave prefHasReviewed false. Each test switches checkActivities back off before its remaining assertions run.